The province/city/area picker code in the change-address screen uses names with a stray "1" suffix that no longer mean anything: the province list is options1Items1, the loader is initJsonData1, the parser is parseData1, and the loader's locals are JsonData and jsonBean1. They read like leftover copies and sit awkwardly next to options2Items and options3Items. I want these names to be clear and consistent, with locals in normal Kotlin lower camel case. The picker must behave exactly as it does now. This is a readability cleanup only.

The activity builds a three-level picker from an assets file. A background Thread runs initJsonData1. That function reads "addressData.json" through getJson into a local called JsonData and passes it to parseData1. The resulting list goes into jsonBean1, which is then assigned to both jsonBean and options1Items1. The loop that follows fills options2Items and options3Items per province. showPickerView indexes options1Items1 with options1 and hands all three lists to setPicker. Nothing is wrong with how this works. The problem is the naming. The "1" suffixes suggest there was once a second variant, and options1Items1 looks like a typo beside options2Items and options3Items. JsonData also breaks the local naming convention.

My plan is to rename without changing any behaviour. options1Items1 becomes options1Items, which matches its two siblings and the "indices into options1Items, options2Items and options3Items" idea already described in the picker comment. initJsonData1 becomes initJsonData. parseData1 becomes parseProvinceData, because "Data" alone hides that it returns ArrayList<ProvinceBean>. The locals become jsonData and provinces.

One alternative the code invites is removing the jsonBean1 intermediate, or dropping one of jsonBean and options1Items since they hold the same list. I am leaving that alone. The loop dereferences jsonBean!!, and jsonBean is a nullable field that other code in the file may read. Merging the two fields is a structural change, not a rename, and it deserves its own review.

Every reference has to move together. That means the field declaration, the Thread body, the picker callback's isNotEmpty check and index, the setPicker call, the assignments inside the loader, and the parser's definition and call site. The comments that name these identifiers also need updating. That covers the picker comment and the loader comment explaining that a failed parse inside the parser returns an empty list. Since all of these are private, nothing outside the file should break, but I still need to grep the project for the old names to be sure. I will leave the Chinese inline comments as they are.

No logic changes, so the behaviour a test should pin down is unchanged. After loading, the first picker level lists the provinces in JSON order, and selecting indices produces the same province, city and area text as before. A province with no cities must still leave the city and area text empty. A missing or unreadable asset must still produce an empty picker rather than a crash. A build that compiles with no leftover references, plus a quick manual pick on a device, should be enough to confirm it.